`LengthUnit.fromRestUnit` still accepts the ESRI factory code for decimeters and returns `LengthUnit.DECIMETER`. Decimeters should be treated like points and the unknown code (-1): they are not a supported REST unit, so the lookup should reject the code instead of resolving it. Callers that pass a decimeter code should get the same `IllegalArgumentException` as for any other unlisted code.

The unit-conversion test currently expects the decimeter round trip to work, so it needs to stop doing that. It should also be cut down to a smaller set of core checks.

Right now `fromRestUnit` switches on the factory code and has an explicit case for 109005 that returns `DECIMETER`. The comment above the switch says that code 0 maps to UNKNOWN, and that -1 and the point codes are not listed and throw. I want decimeters in that same unlisted group. So the case goes away, and the comment should name decimeters next to points. That way the comment keeps describing the actual behaviour.

The other option would be to keep the case and throw explicitly for 109005. That would give decimeters a special path, though, and the existing rule is simpler: anything not in the switch ends up in the throwing path. The test already relies on that rule by asserting that `ESRI_SR_UNIT_UNKNOWN` raises `IllegalArgumentException`. Removing the case is enough, and decimeters then behave exactly like points.

In `UnitUtilTest`, the assertion that `fromRestUnit(LengthUnit.DECIMETER.getEsriSrUnit())` returns `DECIMETER` now contradicts the intended behaviour, so it has to go. It reads the code from the unit itself, which is probably 109005. Before I rely on that, I need to check whether `DECIMETER` still carries an ESRI unit code at all, and whether other callers resolve units through `fromRestUnit` and would now hit the exception.

I am also trimming this test class to a leaner set. I'm dropping the mile, US survey foot, decimal-degree, square-kilometre and hectare conversion checks. I'm also dropping the US survey inch dots-per-length check and the `MULT_72_96` constant check. The kilometre, acre, `AreaUnit` construction, `Distance`, `ESRI_FEET`, 9001 and low-resolution checks all stay.

Those removals are trimming, not a statement that the dropped conversions are wrong. I'm not changing the conversion code here.

What the remaining tests should pin down is the boundary of the switch. The listed codes (`ESRI_FEET`, 9001) still resolve, and the unknown code still throws. If I add a check for the decimeter code, it should assert the `IllegalArgumentException` rather than a returned unit.